In `CertificationDataActivity`, the `selectPic` method is cluttered and hard to read. It stores a redundant `activity` alias for `this`, uses an oddly named, misspelled variable `RESQUEST_CODE_1` that gets a throwaway initial value, and then copies it into a second variable just so the lambda can use it. Clean this method up without changing what it does. The camera picker should still open with request code 1001 for position 0 and 1002 otherwise.

Today `selectPic` declares `activity = this` and initialises `RESQUEST_CODE_1` to 0. It then overwrites that with 1001 or 1002 depending on `position` and copies the result into `finalRESQUEST_CODE_`. It does that only because the RxPermissions subscribe lambda needs an effectively final variable. The lambda then calls `PictureSelector.create(activity)` and `forResult(finalRESQUEST_CODE_)`. None of this indirection is needed. A local declared without an initialiser and assigned exactly once on each branch of the if/else is already effectively final, so the lambda can capture it directly. Inside a lambda, unlike an anonymous class, `this` still refers to the enclosing activity, so the alias adds nothing either.

My plan is to declare a single `int requestCode`, assign it in both branches, and use `this` and `requestCode` inside the lambda. I'm not switching to a ternary. The if/else keeps the diff small and reads clearly. Behaviour stays the same: the same permissions are requested, the picker chain is unchanged, and the else path still shows the same toast. Nothing else needs to change. A check only needs to confirm that position 0 still yields 1001 and any other position yields 1002 in `onActivityResult`.